When a subclass of HorizontalListVR overrides createViewHolderForView, it receives a throwaway copy of the renderer list rather than the list the renderer was built with. Subclasses should get the original items, while the default holder still works on its own separate copy.

Right now the view-holder creation path copies `items` with `toMutableList()` before calling the open `createViewHolderForView`. The default implementation then hands that list straight to `HorizontalListViewHolder`. The copy therefore happens before the extension point, so every override gets a fresh list it may not need. An override that builds its own holder, or that wants to compare against or share the configured renderers, sees a different instance.

I'll pass `items` through unchanged and move the `toMutableList()` into the default `createViewHolderForView`, where `HorizontalListViewHolder` is actually constructed. The default path still copies once, so a holder that mutates its list doesn't touch the `items` shared by every holder this VR creates. Overrides now get the real list and must copy it themselves if they mutate it, so existing subclasses probably need a look. The holder's constructor parameter type also needs checking against the `MutableList` it will now receive. A test should pin down two things. An override receives the same `items` instance. The default holder's list has equal contents but is a distinct instance.